The flight and payment tests drive screens in ways no real user could. Robolectric lets a test click a view whether or not it is visible, behind a dialog, or on a tab that is not selected. The international search test, for example, fills in the international form without ever switching to the 国际机票 tab, so it would still pass if that form could not be reached. Each test should confirm that the screen it is about to use is actually usable before it interacts with it, and it should reach every form the way a user would.

Right now the international flight test opens the domestic ticket form, waits until the button inside ll_flight_world exists, then clicks depacity_container and the other fields inside that container. Nothing in the test selects the international tab first. Robolectric's performClick does not care whether a view is shown, so the test passes even though a user would first have to tap ll_right_txt, the 国际机票 tab. The same blind spot runs through the city picker, the result list, the details and order screens, the airline filter screens, and, in the sibling test classes, the domestic search, booking and pay screens.

The cause is that these tests only check that views exist and that adapters have data. They never check that the screen is in a state where a person could act on it. A hidden container, a progress dialog still on top, or a screen that never finished setting up would all go unnoticed. I want one shared check, Screens.usable(activity), that every test calls on a screen before touching it. Its exact contents still need settling, but it should probably confirm that the activity is showing and not blocked. Putting it in one shared helper means every flight and pay test applies the same rule.

An assertion on one specific view, such as checking that ll_flight_world is visible, would fix the international tab case and nothing else. A check on the whole screen also covers dialogs and lifecycle state, and it costs one line per screen. Once it is in place, the international search really does need the tab click on ll_right_txt before the form is used. That is what a user does, and it is the one place where the tests today skip a real user step.

Timing is the main edge case. The check has to run after each asynchronous load has settled, not straight after setup. In the city picker it goes after the Waits.until that the adapter holds the city. On the order screen it goes after the wait for progressDialog to stop showing, or the dialog would block it. On the airline sub-select it goes once the list is found, before the loop that searches for BA. Some screens change after returning from another activity, so the check runs again there. The order screen is re-checked after the contacts result adds a passenger row, and in the domestic booking test after the phone number is entered. Details screens are checked as soon as they are followed from the list, before bt_order is clicked or the intent extras are read.

The same calls belong in DomesticFlightTest, DomesticFlightBookingTest and OrderPayTest. That covers the domestic city picker, the search form and list, the cabins screen, the contacts and delivery pickers, the screening screen, and the pay screen before the Alipay button is checked for being enabled. Each of these files needs the import of the shared helper. Whether any app screen really fails the new check once it is in place, beyond the missing tab click, is something the test run will show.

What the tests should pin down is unchanged: the fares, flight order, leg identities and amounts they already assert. The new part is that each step happens on a screen a user could reach and use. A test that skips the tab, or acts while a dialog covers the screen, should now fail rather than pass.